Across the app's fragments and click listeners, the navigation controller is looked up through our own navigation helper rather than the standard AndroidX Navigation lookup. We want every call site to use the library's controller lookup directly. The goal is one consistent, well-understood way to reach the NavController, with nothing project-specific in between.

Today this onboarding get-started fragment resolves its controller twice, and both times through NavigationHelper.findController(this). One is the private `controller` and the other is the public `lazyHost` that the click listeners reach. Many other fragments and listeners do the same: the opening and call-sign onboarding screens, the WFR home and wifi classes, the Fensario calibrate screen, the help and policies handlers, and the camera fullscreen screen. The fix is to call NavHostFragment.findNavController with the same fragment argument at each site and import androidx.navigation.fragment.NavHostFragment in place of navigation.NavigationHelper.

I am not adding a new wrapper or renaming anything. The properties keep their names and their lazy initialisation, so the lookup still runs on first use, after the fragment is attached. Whether NavigationHelper did anything beyond the plain lookup still needs a look. The same goes for whether any caller relied on that, such as the `goBack()` call on the result in FragmentClickListener. A test should confirm that navigateUp and navigate still reach the correct destinations from these screens.